When I favourite or unfavourite an offer from its details screen, the category lists still show the old heart when I go back. Every list should show the same favourite state as the offer's details and the server, so that users are not misled about what they saved.

Today updateFavorites only edits the cached favourites list and then hands a synthetic 200 response to saveFavoriteOffers, so cache, preferences and crash reporter update through one path. The full offers list returned by getOffers, which is what the category lists draw from, is never touched. Its Offer objects are probably separate instances from the one the details screen flips. That leaves their isFavourite flag stale, and the list heart is wrong after going back. The fix is to walk the stored offers and copy offer.isFavourite() onto every entry whose id matches. Matching by id is needed because object identity will not line up. I have to guard a null offers list and a null offer id.

Other pieces need to move with this. The favourites list should be re-read each time it is shown instead of reusing its shuffled copy. The no-network callback should undo the flipped flag, as the error path already does. A test should pin down the whole flow: favourite from details, go back, and see the category heart selected. Then tap the heart offline, which should show the no-internet message and leave the heart selected. Finally unfavourite from details opened via the favourites tab, go back, and see the empty message.